IdentifySolution no longer builds because it reads its elements through IdentifyElement's hand-written CREATOR, which is probably gone now that IdentifyElement is parcelized. Solutions still have to come back from a Parcel complete and in their original order, or answer screens lose state on restore.

When IdentifySolution is read from a parcel, it reads a count into hasAlternativeAnswersSize. It then loops that many times, counting down only to repeat the body, and appends IdentifyElement.CREATOR.createFromParcel(source) each time. That reference probably broke because IdentifyElement now relies on @Parcelize, so its creator is generated and can't be reached as a companion from Kotlin source. I could add a manual companion back, but that would mean hand-writing the parcel code again. Getting the generated creator through kotlinx.parcelize's parcelableCreator<IdentifyElement>() keeps one source of truth, so that is the route I'm taking.

The read path must still match the write path. I need to check that IdentifySolution's writeToParcel writes each element with writeToParcel, not writeParcelable, which would put a class name before each element. A round-trip test should cover several elements to show order is kept, and an empty list to check the zero-count case.